Our validation assertions extend in-house `ViewAssertion`/`BaseAssertion` wrappers instead of the vvalidator library's own `Assertion` base, and they reach the injector through Java-style `CoreApp.getInstance().getAndroidInjector()` calls. We want them on the library base with Kotlin property-style access to `CoreApp`, so they stay consistent and keep compiling.

Today `EmailAssertion` subclasses `ru.rt.smarthome.ViewAssertion<ViewGroup, EmailAssertion>`, and its `init` block calls `CoreApp.getInstance().getAndroidInjector().inject(this)`. That call has to run before `isValid`, because `isValid` reads the injected `authValidation`. The sibling assertions are in the same state, split between `ViewAssertion` and `BaseAssertion`. The getter style suggests `CoreApp` was written for Java callers. Kotlin accessor syntax is probably available as `instance` and `androidInjector`, given that other call sites already use `androidInjector`. I'm not rewriting `isValid` or `defaultDescription`. Those bodies only rely on the generic signature, and vvalidator's `Assertion<ViewGroup, Self>` offers the same one. So the plan is to swap the import and superclass to `com.afollestad.vvalidator.assertion.Assertion` and switch the `init` block to `CoreApp.instance.androidInjector`.

This has to happen across the whole codebase together. That covers every assertion, the barriers, and fragments that use `CoreApp.getInstance()` directly. It also means checking whether the old wrapper classes can be deleted. Odd generic self-types, such as `FioAssertion` using `IndexAssertion` as its self-type, are left as they are. A test should build `EmailAssertion` and confirm that injection has populated `authValidation`. It should also check that valid and invalid emails on `EditTextRT` and `TextInputLayout` give the same results as before.